Apprenticeship changes are not pushed to the mentor when they happen. If the player already has the mentor window open and a peer takes them as mentor, the list only updates after the window is opened again. Dismissing the apprentice also does not tell the peer. Both sides should see each change live. The mentor test should cover the open-window case and the notice to the peer.

The j39Mentor test sends REQ_TRAINING from the peer, waits for the peer's RES_MASTERS_AND_PRENTICES, and only then opens "Общественные отношения" → "Наставничество отношения". The window fetches fresh contacts on open, so the test passes even if the server never notifies the player when an apprentice is added. After the player dismisses the apprentice with key -5 and "Из двери разделения", the test only checks that the player's own list becomes empty. It never checks that the peer is told it lost its mentor. I'm fixing the server side so both parties get a RES_MASTERS_AND_PRENTICES whenever the relationship changes. The test has to be reordered to prove it.

In the test I open the mentor window first and wait until contacts is non-null, meaning the initial empty list has arrived. Then the peer sends its request. Any later change to contacts.length == 1 can only come from a push to an already-open window. The checks on mode == 1 and the peer's name stay as they are. After the dismissal I await another RES_MASTERS_AND_PRENTICES on the peer, skip the leading byte, and assert that readStrings() is empty. The remaining question is whether the peer's message really has one byte before the string array. I'll check that against the protocol encoder before relying on it.